The second product detail presenter no longer builds against the current shapes of the classes it works with. Its collaborators now expose the session, auth events, store status, registry detail, auth token, view state, image resizing, quantity limits and load-error fields under different names or forms, so the file fails to compile. Separately, the add-to-registry gate is backwards. A signed-in guest is sent to the variation picker, and a signed-out guest goes straight into the add flow. The presenter should compile again. Signed-out guests should be asked to log in, and signed-in guests should have the item added.

Right now the presenter uses the older forms of its collaborators. It calls `authHelperProvider.getSession()` as if the result were non-null. It reads `authEvents` as a property, `storeProvider.isInStore()` as a function, and `registryDetailProvider.registryDetail` and `sessionInteractor.authToken` as properties. It sets `loadState`, `addEnabled` and `setMin`/`setMax`/`setQuantity` on the view model and quantity state. It goes through `Scene7ImageResizer.instance`, and it builds `LoadErrorViewModel` with `drawable`, `cta` and `isVisible`. The sibling presenters, such as the search results presenter, the variation presenter and the new container presenter, already use the newer forms: `getSession()!!`, `authEvents()`, the `isInStore` property and `LoadErrorViewModel(visible = false)`. So this file is simply behind, and I mean to bring it up to the same API, not to adapt the collaborators back.

The behavioural bug is in `addItemToRegistry`. It checks `authHelper.isLoggedIn()` and, when that is true, opens the variation picker. The else branch runs the quantity check and the background add. That means a logged-in guest never gets the item added, and a logged-out guest is pushed into an add. I want to negate the check so a signed-out guest gets `showLoginPrompt()` and the existing add path runs only when signed in. The `RegistrySelected` auth-event subscription already re-triggers the add after login, so the prompt closes that loop. I prefer this to keeping the picker branch, because the variation picker has its own presenter and isn't an auth fallback.

In the detail stream, `.e()` after the `combineLatest` is an unclear call that doesn't resolve to anything useful. I'll use `distinctUntilChanged()` so identical registry/product combinations don't re-render the view. That depends on `Result` and `ProductDetail` having value equality, which I should still confirm. Reading the loaded value changes from `getOrThrow()` to `result.model!!`. The error branch returns first, so the `!!` only covers a non-error result without a model.

For `registryInteractor.addItemInBackground`, the parameter names become `profileId`, `tcin` and `screen`. The values passed stay the same. The view-model field names also need care. The price view model will be assigned to `productImage` and the soft bullets to `pricing`, which is what the view model seems to expose now. Those names are surprising, though. I still need to check the view model and its bindings to make sure price and bullets land where the layout reads them, and not just wherever the types happen to fit.

Some edge cases stay as they are. A null registry leaves `job` null, so nothing is submitted. The per-item cap stays at 99: the add is refused when the existing plus requested quantity goes past it, and the quantity max is `99 - quantityInRegistry`. The quantity state is still rebuilt on every load with min 1 and quantity 1. The new `!!` on `getSession()` will throw if `attachView` runs without a session. That matches the other presenters, but the callers should be checked.

Tests should cover the following. A signed-out guest calling `addItemToRegistry` gets the login prompt and no interactor call. A signed-in guest triggers `addItemInBackground` with the registry id, member id, tcin, quantity and `Screen.PRODUCT_DETAIL`. An error result sets `EMPTY` and shows the generic-error empty state. `handleError` sets `NETWORK_ERROR` with the try-again button text. `refresh` sets `LOADING` and hides the error view. Duplicate combined emissions should render only once.